The subscription plan data model now follows the backend's document fields, and the dummy subscription plans used in previews and tests still use the old field names and attributes, such as a pool, a description list and a price. They no longer match the model, so the mocks need to be brought in line with it. Each dummy plan should keep its identity, merchant, name and subscription type, and should be a plain, valid, active plan with the same reservation lifetime as the others. This keeps previews and tests building and keeps them describing realistic plans.

Right now `DummySubscriptionPlans` builds six `SubscriptionPlan` values from `SubscriptionPlanData`. Each one takes an `id`, a `pool` naming the vendor ("xbike", "tshbike", "watertaxi", "cyclerent"), a `name`, an empty `description`, a `price`, a `subscriptionType` taken from `SubscriptionType.*.fullName`, and `active = true`. The doc comment says every plan costs 33 except the cycle-rent one, which is free, and that ids repeat across plans. Subscriptions, parking spots and the other dummy models are being renamed to match the document fields, and the plan data is probably renamed the same way. So this file has to follow.

The mapping is mostly one to one. `id` becomes `documentID`. The vendor string becomes `merchant`, which also fits how `AppVariant` names its vendor key and matches subscription types by `fullName`. `subscriptionType` becomes `type`. The empty `description` list becomes an empty `pools` list. Price is no longer part of the plan, so I drop it rather than invent a substitute. In its place each plan gets a `reservationLifetime` of 15 and an explicit `valid = true` next to `active = true`, so every mock stays a usable plan. I could keep the mocks different from each other by giving cycle rent its own lifetime, the way it used to be free. But nothing in the plans depends on that difference, and one shared value keeps the fixtures simple. The class comment should then say that every plan has a 15 minute reservation lifetime and that ids are not unique.

There are a few things I have to keep as they are. `subscriptionPlan` and `cycleRentSubscriptionPlan` both use document id "1". `acquiredSubscriptionPlan` and `tshCorporateSubscriptionPlan` share the merchant "tshbike" and the TSH type, so only their id and name tell them apart. The doc comment on `acquiredSubscriptionPlan` should say "merchant" instead of "pool" but otherwise stay the same. Any test that looks plans up by id or by merchant relies on these overlaps, so I keep every id, name and merchant unchanged. I only rename fields and swap attributes.

Outside this file, anything that read `price` from these mocks, such as a test expecting 33 or a free cycle-rent plan, or a preview that shows a price, needs a look. Those checks no longer have anything to read. The same goes for code that reads `pool`, `subscriptionType` or `description` on plan data. Those uses probably move with the model rename, but I should search for them. The subscription and parking spot dummies are being updated in the same pass.

A test should check that each dummy plan's `merchant` and `type` still line up with the variant it serves. For example, the watertaxi plan should fall under `AppVariant.WATERTAXI.allowedSubscriptionTypes` and the cycle-rent plan under `CYCLERENT`. It should check that all six are `valid` and `active` with a reservation lifetime of 15. It should also check that the duplicate id "1" and the shared "tshbike" merchant with TSH type are still there, so lookups keep behaving as before.